TypingRepositoryFactory in the app package refers to its Dagger contract and its null check through unclear short names (d.b.c_2, d.b.f_2.e). It also has no instance get(), so it can only be used through its static entry and not as a real provider. It should read and behave like the other module factories, which callers can treat as a provider of TypingDetailRepository.

Today the class implements d.b.c_2<TypingDetailRepository> and offers only the static proxyProvideTypingRepository. That method asks DatabaseModule.provideTypingRepository for a repository, passes it to d.b.f_2.e, and returns it. I can't tell what those names are from here. Probably c_2 is the factory contract and f_2.e a null check. The sibling factories (TypingDbLibraryFactory, AppModuleSharedPreferencesFactory, the db-package TypingRepositoryFactory) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, and the component's fields are becoming Provider types. So this class should match.

I'll implement Factory<TypingDetailRepository>. The constructor takes a Provider<TypingRepositoryHolder>, and get() resolves the holder and sends it through the existing static proxy. That way the instance path and the static path share one null check. For that check I'll use Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message instead of the unclear call. The holder comes from the provider on each get(), and nothing here caches it, so each call's repository comes from whichever holder the provider yields, as the comment on the static entry suggests. A test should check that get() passes the provided holder through and that a null repository is rejected.